When the auto-fitting text view shrinks its text to fit, the shrunken size replaces the size the user originally set. Later fits then start from the smaller size, so text can never grow back when space allows. The fitted size should stay temporary, and the user-set size should remain the baseline.

The public setTextSize(int, float) override calls super and then stores getTextSize() into originalTextSize. That is correct for callers, because an explicit size should become the new baseline. The trouble is that setFittedTextSize calls the same overload. Each fit therefore overwrites originalTextSize with the fitted value, and the existing comment even notes this. After one shrink, the "original" is the shrunken size. A later resize or text change probably fits from that smaller starting point and never returns to the size the caller asked for.

The least invasive fix is to have setFittedTextSize call super.setTextSize with COMPLEX_UNIT_PX directly, which skips the bookkeeping. The public contract stays the same. I could add a flag to suppress the update instead, but the super call says the same thing without extra state. I also need to update the comment in the override. A test should set a size, force a fit that shrinks the text, then widen the view or shorten the text and check that the size goes back to the original.